Impression, view and error reports from the Millennial banner listener currently send the ad response's HTML content to the tracker. Each report should instead identify the ad by its delivery id, matching the other mediation listeners, so reports carry a stable identifier rather than markup.

Right now MMAdReturned reports an impression on every return. Only on the first return, when owner.pending is false, it sets pending, calls onAdReady and reports a view. MMAdFailed reports an error before calling onAdFailed. All three tracker calls pass owner.getAd().getHtmlContent() as the third argument. For a mediated Millennial ad that HTML is probably not a useful key for tracking, while the delivery id names the delivery the server is expected to attribute. The other adapters (the Millennial interstitial, Greystripe, Vdopia, MBS, AdMob) and MediationAdView.reportFailure are moving to getDeliveryId() in the same way, so this listener has to follow them.

I'm only swapping the argument. The pending guard and the order stay as they are: impression before onAdReady, view after it, error before onAdFailed. The tracker's parameter presumably now expects the delivery id, and that needs a check. It is also worth a look at what happens when an ad has no delivery id. A test should confirm that each report gets getDeliveryId(), and that a second MMAdReturned sends only one more impression and no second view.